Several UI test classes each carry their own copy of a preferences object that reports the signed-in user as a gold-edition user. These copies are identical. The suites should share one version so that gold-only tests stay consistent and are easy to write.

Today MoveCopyLinkTest, PrintOptionsTest and JournalMailTest each declare a private static gold() that builds an anonymous ContactBookConfig for the gold edition. SearchTest and ContactWindowTest write the same anonymous class inline at the launch call, and ContactWindowTest adds @Override. All of them exist because the host's own preferences always answer "not gold", so any test of a gold feature has to launch the module with its own config.

Every one of these tests already goes through ModuleFixture.prepare().launch(...) or start(...). The fixture is therefore the natural shared home, so I am adding a package-level static gold() to ModuleFixture. That needs a java.awt.Component import there, because the method signature uses it. I could have used a shared base class, but these tests do not share a hierarchy, and a static factory fits the fixture's existing static prepare() and start(). Each caller becomes ModuleFixture.gold(), and the private copies are deleted. The now-unused Component and ContactBookConfig imports in those tests probably need a look too. Behaviour should not change, and the existing gold tests should keep passing as they are.